The generated protobuf-lite message classes do not work with the protobuf runtime we build against. KeyValueMessage, like the auth, DNS-config and geo messages, registers its default instance by writing straight into the runtime's internal map. It also builds its schema from an empty field description, so its version and key/value fields are probably dropped when it is serialized or parsed. Each message should register and describe itself through the runtime's supported entry points and implement the correct accessor interface, so stored configuration survives a round trip.

Right now KeyValueMessage puts DEFAULT_INSTANCE into GeneratedMessageLite.defaultInstanceMap from its static block. For BUILD_MESSAGE_INFO it returns a RawMessageInfo made from the objects array "version_" and "keyValue_" plus an empty info string. With an empty string the schema names no fields, so the two fields are probably ignored on the wire. Going through the map and constructing RawMessageInfo directly also ties the class to runtime internals that may be missing or inaccessible in the version we use. The class and its Builder implement KeyValueOrBuilder, which is probably not the accessor interface this message is meant to expose.

I could leave RawMessageInfo in place and only fill in the string. The sibling messages are moving to the protected helpers instead, registerDefaultInstance and newMessageInfo, so I'll do the same here. That keeps every message on one pattern and lets me drop the RawMessageInfo import. The info string has to match the objects array exactly: same field order, correct field numbers, correct type markers. If it doesn't match, the fields get misread without any error. The message and its Builder both switch to LegacyVersionedValueOrBuilder. I still need to check that this interface declares the accessors the class really provides, and that no caller still expects KeyValueOrBuilder.

The other generated messages need the same treatment, including empty messages, which keep their short info string and null objects array. A test should build a KeyValueMessage with a non-default version and key/value, serialize it, parse it back, and assert both fields are preserved. It should also confirm that the default instance resolves through the runtime, for example by parsing empty bytes.